Local user initialisation fails to build the starter program. The compile step for the starter is pointed at a name with no source extension, so g++ does not find or compile the C++ source. The starter must build the same way the launcher does, so that local runs can start.

In LocalInitaliseUser, two resource files are written out, starterCode and launcherCode, through Utils.CreateResourceFile. Two scripts then run. Each one first changes into target.getLocalModulesDir(), then compiles a program and sets chmod 0777 on it. The launcher script compiles "launcher.cpp". The starter script compiles plain "starter", and that is the bug. With no extension, g++ probably either finds no such file or does not treat it as C++ source. Either way no starter binary is produced, and the chmod that follows has nothing to act on.

The smallest fix is to name "starter.cpp" in that command, the same way the launcher command names its source. I could instead rename the resource file to plain "starter" and pass -x c++, but that is less clear and does not match the launcher. I still need to check that CreateResourceFile really writes the starter as starter.cpp. A test should pin down that after initialisation, both starter and launcher exist in the modules directory and are executable.